Picking a phone video in the travel note's local file picker crashes when the media store returns no usable row for the chosen URI, for example when it has no entry for that video. The picker should instead stay open and not move on to the tailoring screen.

Right now the result handler queries the content resolver for MediaStore.Video.Media.DATA and uses the cursor without checking anything. It calls moveToFirst, reads the column index and calls getString. The cursor can be null, it can be empty, or the column can be missing. In each case this throws, or it leaves localVideoPath null, and the code then splits that path by its last slash.

I'll guard each step. A null cursor is skipped. getString is called only when moveToFirst succeeds and the index is not negative, and the cursor is still closed. If no path was found, the handler returns early, so nothing below it runs with a null path and no tailoring activity starts. A Robolectric test should start the picker, answer the pick intent with RESULT_OK and a media URI that has no media-store row, idle the main looper, and assert that no further activity is started.